The knowledge-card binding class refers to its included title-bar layout and its six id-mapped views by bare integer literals instead of by the app's resource names. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned, so lookups can point at the wrong view. I want every resource reference in this class to be symbolic, matching the other create-screen bindings.

Today the static initializer of ActivityCreateKnowledgeCardBindingImpl registers the common_title_bar include with a hard-coded layout id. It also fills sViewsWithIds with six raw integers mapped to slots 14 to 19. The literals only hold while the generated R class keeps assigning exactly the same values. Any new resource, or a library bump, can shift them. The binding would then inflate or look up the wrong thing with no compile error. The sibling bindings for talent card, card, course, post and health test use some of the same literals. I am converting them together, so each one must resolve to the same names. For the six shared values those are cancel_text, hide_phone_switch, video_frame, cover_picture, image_container and agree_check_box, plus R.layout.common_title_bar.

I am going to import com.obrazo.businesschat.R and use R.layout and R.id fields. I am not adding local constants, because the compiler then tracks the ids for me. The slot numbers and their order stay exactly as they are. Only the keys change, so the superclass constructor's casts still line up. A test should inflate the screen and check that each of slots 14 to 19 is a non-null view of the expected type and that the title-bar binding is present.